The XiaoE shop screen crashes when a view intent carries no "url" parameter; it should open the default home page instead. Separately, after the screen closes it keeps receiving app-wide event-bus events such as login and logout, so destroyed screens keep reacting to them.

In `XiaoETongActivity`, the link is read with `it.getQueryParameter("url").toString()`. The comment beside it assumes a missing parameter becomes the text "null", which then fails `isXiaoEUrl` so the home page loads. But `getQueryParameter` returns a platform type. On a null value, `toString()` probably resolves to the member call on `String` rather than the nullable extension, so it throws instead of giving "null". Casting to `String?` first forces the `Any?.toString()` extension and gives the behaviour the comment describes. I'll keep the host check unchanged and avoid a bigger rewrite. A test should launch a view intent with no `url` and expect the home page, alongside the existing wrong-scheme and wrong-host cases.

The activity registers with `MyApplication.getBus()`, probably in setup, but `onDestroy` only releases the web view through `XiaoEManager`. A destroyed instance therefore stays subscribed and leaks, and it still handles login and logout events. I'll unregister in `onDestroy` after the existing teardown. The activity tests start and destroy several screens, and they should check that a later login or logout reaches only the live screen.